Search and topic-editing pages each attach their text-change listener through a different no-op watcher base class, spread across several packages. The codebase should use one shared watcher base, so that every editor and search field behaves alike and there is only one class to maintain.

Right now SearchPage builds its titleBarConfig.searchWatcher as an anonymous subclass of SimpleTextWatcher from com.elmetia.ui. Elsewhere, TopicSearchPage2 uses a TextChangeListener and CreateTopicPage uses a different SimpleTextWatcher from com.elmetia.topic. All of them only override afterTextChanged. Three near-identical bases means three places to fix if behaviour ever drifts. I will move every caller onto the single ChatTextWatcher in com.elmetia.draft, which already sits beside Draft and DraftManager. I prefer that to keeping one of the older bases because those are tied to ui or topic packages.

In SearchPage I only swap the import and the anonymous class's superclass. The afterTextChanged body, the trimmed keyword store and the suppressWatcher check stay as they are. I still need to confirm that ChatTextWatcher gives empty beforeTextChanged and onTextChanged, so nothing extra runs on each keystroke. I also need to check whether the old bases have any other users before they are removed. A test should confirm that typing in the search bar still updates keyword and shows suggestions, and that suppressWatcher still blocks them.